Calling doGenseeInit runs the GenSee live SDK initialisation on whatever thread calls it, usually the main thread, even though the chain says subscribeOn(Schedulers.io()). That can block startup, and any exception it throws skips the observer's onError. The initialisation should really run on the io scheduler, and its failures should reach the observer.

In doGenseeInit the chain starts with Observable.just(initGenSee(application)). Java evaluates that argument before just() is even called. So initGenSee runs synchronously on the caller's thread, and subscribeOn(Schedulers.io()) only moves the delivery of an already computed true. The existing comment admits this. A side effect is that an exception from initGenSee propagates straight out of doGenseeInit, not into onError.

I want the work deferred until subscription, and the natural RxJava way is Observable.fromCallable. I wrap initGenSee in a Callable<Boolean>, which needs application to be final for the anonymous class. Observable.defer with just inside would also work, but fromCallable is simpler and routes thrown exceptions to onError. Observable.create would be more boilerplate for a single value. I also add the Callable import and reword the comment. A test should check that initGenSee runs on an io thread rather than the caller's, and that an exception from it arrives at onError.